The room session cache reaches the same seat data through several overlapping accessor names (speakers, seat members, member list, plus separate lookups by index and by user). Screens like the room notice page use different names from the grid adapter that draws the same seats, so it is hard to tell whether they read the same list. Callers should use one consistent, seat-based naming so the cache is clear to maintain.

The notice screen asks the session cache for getSpeakers twice when it sets up preselection: once to mark only the user passed in EXTRA_USER_ID, and once to clear everyone when that id is 0. It asks again in send() to gather uids, and it uses getSeatMember(10) for the separate tenth-seat view. Meanwhile NoticeSeatAdapter.loadSeats fills the grid from getSeatMembers, VideoManager walks getMemberList, and the seat views and event handler use still other names. Since the cache's seat accessors are being renamed to one seat-oriented set, I move every caller to the new names in the same pass, so this screen, the adapter and VideoManager all read from getSeatList, and this screen and the seat views use getSeatByIndex.

The risk is behavioral, not syntactic. If getSpeakers ever filtered the list, for example by leaving out the owner or empty seats, then the preselection loop or the uid list in send() could now see different entries. I still need to check that it matched getSeatMembers, and that getSeatMember matched getSeatByIndex for index 10. A test should pin down three things. With id 0, nobody ends up preselected. With a nonzero id, only that user is flagged. Seat 10 and the uids sent are the same as before. Every other caller of the old names across the project also has to move.